The logstopalarm method in gantanImpl, and its near-identical copies in the other sensor implementations, uses the unclear names oi for the return flag and calendat, a misspelling, for the Calendar. Readers have to puzzle these out. Rename them to say what they are, with no change in behaviour.

In gantanImpl.logstopalarm, oi starts at 0. It becomes 1 after the logging and clearing work finishes in the try block. The catch path prints the stack trace, and the method returns whatever oi holds. So it is really the method's success flag, and I'll call it result. calendat is only used to get the current time, which is formatted to whole seconds and parsed back into ts. It is a misspelling of calendar, so I'll fix it. I'm only renaming, so the control flow, the 0/1 values and the timestamp truncation stay as they are.

The same pair of names appears in co2jianceImpl, cojianceImpl, no2jianceImpl, AnpoweiyiImpl, shenliuliangImpl, batibianxingImpl, wenduImpl, neibuchenjiangImpl and probably more. I'll rename every use of them, including the early return inside the catch blocks, so none is left behind. The compiler will flag any use I miss. No new test is needed, though existing tests should still see 1 on success and 0 after a rollback.